The `set(int i, int j, float b)` method on `ColorMatrix` names its third parameter `b`. Users and IDE hints read that as a blue channel or some unrelated quantity, when it is simply the value to store at row `i`, column `j`. This is a public API, so the parameter name shows up in autocomplete and generated docs and makes call sites harder to read. The parameter should get a descriptive name that says what it is. The method's behaviour, signature types and index handling must stay exactly as they are.

Right now `set` switches on `i` and then on `j`. It assigns the third argument, `b`, to one of the fields `m00` through `m44` and returns. If an index falls outside 0 to 4, it breaks out of the inner switch and falls through to the exception that the doc comment describes at the end. In a color matrix the name `b` is misleading, because it reads like the blue component even though any cell can be written. That is the entire problem, and renaming the parameter to `value` fixes it.

I'm only renaming the parameter, not restructuring the method. I could replace the nested switches with an array-backed store or compute a flat index. That would touch the field layout, and probably every other accessor and the arithmetic elsewhere in the class. It would also change how the class looks to anything that reads the fields directly, and that is far beyond what the request asks for. All 25 assignments have to move to the new name in the same edit, or the method won't compile. So every `mXY = b` becomes `mXY = value`, and nothing else changes: no cases, no `break`/`return` flow, no field names.

Java parameter names aren't part of the binary signature, so callers need no changes, and neither does overload resolution. Javadoc for this method probably deserves a look, in case it has an `@param b` tag that would now be stale. The comment just above `set` doesn't name the parameter. I don't think a new test is warranted. Any existing tests that write each cell through `set` and read it back, and that check out-of-range indices still throw, should keep passing as they are. If no such test exists, a round-trip test over all 25 positions plus one invalid `i` and one invalid `j` would pin the behaviour.